When a solid canner that has overclocker upgrades installed is saved and reloaded, its in-progress operation comes back at a different progress value than it had. Reloading a world or chunk should restore a machine's progress exactly, so work is neither lost nor skipped.

Right now the load method in SolidCannerBE lifts the energy capacity and calls super. It then reads `progress` from PROGRESS_TAG, deserializes the inventory and upgrade slots, and only then calls `setOverclockRates()`. The comment next to the read says it directly: progress is read before `setOverclockRates`, which rescales it. The value that was saved is already measured in the units of the installed upgrades, though. Rescaling it again on load distorts it every time the machine is loaded with upgrades present. The fix is to read `progress` right after `setOverclockRates()`, once the rates reflect the loaded upgrades, and to delete the misleading comment. I won't try to reverse the rescaling, because the saved value is already correct as stored.

The same ordering mistake appears in the other upgradeable machines: recycler, compressor, centrifuge, electric furnace, ore washer, canner, metal former, fluid bottler and extractor. They all get the same reordering, and the ore washer and fluid bottler comments are updated to match. A test should save a machine holding overclockers partway through an operation, load it, and check that `progress` is unchanged. It should also cover the case with no upgrades, and a machine whose upgrades differ from its defaults.